Hilt can't resolve our hand-written ViewModel modules. LoginViewModel and the other screens' ViewModels bind into a plain string-keyed map and set. Hilt's ViewModel factory doesn't find them, so constructing these ViewModels at runtime fails. The bindings should land where Hilt's factory actually reads from.

Each *_HiltModules class has a @Binds @IntoMap @StringKey method mapping the class name to the ViewModel. A companion @Provides @IntoSet method returns the same name string. Without a qualifier, both contribute to an unqualified Map<String, ViewModel> and Set<String>. Hilt's internal ViewModel factory probably consumes only the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these contributions end up in collections nobody reads. Hilt's generated modules carry those qualifiers, so I follow that rather than writing a custom factory over the unqualified map.

For LoginViewModel I import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. The map and set entries must be qualified together, or the key set and map disagree. The comment already warns that the @StringKey and the provided string must stay identical. The same fix goes into every other *_HiltModules class, from Loading to Tariffs. Any remaining injection of the unqualified map or set still needs a check. A test should obtain each ViewModel through Hilt's factory and pin that it resolves.